On the add-address screen, saving a new address closes the screen right away, before the server has accepted it. If the server rejects the address or the network fails, the user never finds out. Editing an address already waits for the server. Both flows should stay open until the server confirms success, and should show the error message when the server rejects the address or the request fails.

Today checkMsg calls UpData and then calls finish() straight away, so the new-address screen is gone before any reply arrives. changeMsg calls changData and leaves closing to the callback. That callback finishes only when baseBean.code is "0", and otherwise shows the server's msg. I want both flows to follow that rule. I drop the early finish() in checkMsg and let the UpData callback decide. I assume UpData's GetData already finishes on code "0" the same way changData's does, which I still need to confirm. If it doesn't, the screen would never close after a successful save.

The other gap is that the errorMsg callbacks in both requests are empty, so a network failure looks like nothing happened. I'll have them show s through TToastUtils so the form stays open and the user can retry. AddressActivity has the same empty handlers, so it gets the same toast. I'll also update the comments that contrast checkMsg with changeMsg. A test should check two things: a rejected add, or one that fails on the network, leaves the activity open with a toast, and a successful add closes it.